The test helper that opens my first published task always builds and sets up the detail screen itself. A test that needs its own control over the detail activity has to copy the whole login, wait and tap sequence by hand. The tap-and-capture step should be reusable without building the screen.

Right now openMyTask logs in with the given name and password "abc123", builds MainActivity, waits until main.mylist is non-empty, and performs an item click at position 0 on tab_contentlist1. It then hands off to open(main, TaskDetailActivity.class), which returns a ready activity. A test in TaskDetailActivityTest needs the ActivityController itself, not just the activity. So it repeats the login, waitFor and performItemClick steps inline and calls Support.next(main) directly. That duplication is what I want to remove.

I'll split the helper. A new method, myTask(name), does the login, wait and click, takes the intent via next(main), checks it with assertStarted against TaskDetailActivity, and returns the intent. openMyTask then just builds TaskDetailActivity from that intent with setup().get(). That keeps its behaviour, though I should confirm open does nothing beyond that.

The test then builds its own controller from Support.myTask("fangwu5"), and its ListView import goes away. Its existing assertions already cover the new path.